The shared render state and the star chart helpers have been reorganised, and the star label renderer no longer matches them. It reaches into opaque holders named yState and wState, imports the name and coordinate helpers as top-level functions, reads the locale as a property, and calls the old texture set-up method. Bring this renderer in line with the new structure, as the planet, star field, compass and atmosphere renderers are being brought in line, so the project builds again. Star labels must look and behave exactly as before: same language choice, same distance cut-off, same uniforms.

Today StarLabelRenderer2 builds its program from RenderState.wState.vertex.starLabel and RenderState.wState.fragment.starLabel. In draw() it reads the model-view matrix, zoom, zoomX, zoomY, scale, orientation and the two screen dimensions from RenderState.yState, and culls each of its 46 stars with yState.distanceToEye when the result is above 0.7. createBitmap picks Chinese or English names through the isChineseLocale property and the top-level getChineseName and getEnglishName imports. The init path ends with loadTextures(displayNameNum). None of that logic is wrong. The names it depends on are what is changing under it.

The camera and view values now live on RenderState.camera, and the matrix is called modelViewMatrix. Shader sources now come from RenderState.configLoader, with the vertex source on settings and the fragment source on stateHolder. The star label pair is text08 and text8. Those names are unclear, so I need to check which index is the star label shader and not guess from the position in the file. The planet renderer uses text07 and text7, the star field text01 and text1, the atmosphere text05 and text5, and the compass text12 for both. Going by that, 08 and 8 fits the star labels, but I still need to confirm it against where configLoader fills those fields. A wrong pick compiles without complaint and only shows up as broken labels or a link failure at runtime.

The helpers getChineseName, getEnglishName, getStarCoords and isChineseLocale now sit on a StarChartUtils object. I would rather import them as members than qualify every call, because that keeps the call sites unchanged. isChineseLocale is now a function, so it needs parentheses. It probably queries the locale on each call rather than caching a value. createBitmap runs once per texture, so the cost does not matter. The language is still fixed when each bitmap is built, as the existing comment says. starIds stays a top-level import, so I should confirm it did not move into the object as well. The base class's texture method is now generateTextures. It takes the same count, and I should check it still calls createBitmap for every index from 0 up to the count.

I am not adding a compatibility layer that keeps yState and wState as aliases. The other renderers are moving in the same step, and aliases would leave two names for the same state. This renderer also uses its own positions array for culling, not the ephemeris model the planet renderer now reads, so that argument stays as it is.

The ratio branch keeps its exact form. It uses sqrt of max over min when orientation is 0, and the inverse otherwise. The comment that compares it to the planet labels still holds, because the planet renderer keeps the same rule after its own rename. The cut-off stays strictly above 0.7. The loop still runs from 0 up to displayNameNum, and the buffer offset of i * 3 is unchanged.

Most of the checking is done by the compiler, so a test should pin down behaviour. In a Chinese locale, createBitmap for a given index should build a bitmap from the Chinese name, and in any other locale from the English name. draw() should still skip exactly the stars whose distance to the eye is above 0.7. The program from text08 and text8 should link, and uUnitedMatrix should get a location. A quick visual check that the labels still line up with their stars would catch a swapped shader index.